The Robolectric UI tests still click many buttons with a bare performClick. That skips the checks a real touch would face: the view must be on screen, enabled, and not covered by another view. After a click, a ViewPager can also be left part-way through its slide, because Robolectric draws no frames. Each test file works around this differently, with its own inline loops or private helpers. All user-facing clicks in the music library tests, and in the related suites, should go through the shared tap helper, and a pager should always end up resting on its current page.

Right now the music library tests mix two styles. Some actions use tap, which scrolls the view into sight, checks it is shown and that the touch reaches it, then clicks. Others call performClick straight on btnMusic, on tvReplace in BackgroundMusicFragment, on a picker cell, and on the dialog's action2 button. Those direct clicks would pass even if the button were hidden, covered or disabled, so the test proves less than its name claims. The library helper also carries its own loop that idles, calls computeScroll, and waits for the pager's scrollX to equal its width. That is correct only for page 1 with no page margin.

The root cause is that Robolectric never runs the frames that would call ViewPager.computeScroll, so a page change triggered by a tab tap or an opening activity stays mid-scroll. MediaPickersTest solves this with a private settle that idles, calls computeScroll twice, and idles again. ExportTest uses yet another inline loop that waits on tab.currentTab. I want one shared answer. settle will walk a view tree and, for every ViewPager that has an adapter, keep calling computeScroll until scrollX equals currentItem times the sum of width and pageMargin. That works for any page and any margin, not just page 1. tap will call settle on the root view after the click, so callers no longer remember to do it. I am choosing a shared settle over copying the fixed "two computeScroll calls" approach because waiting on a condition does not depend on how many frames a slide happens to need.

I am also adding an enabled check to tap, since a real finger cannot press a disabled button. This may expose tests that clicked disabled views. MediaPickersTest's "at least medias" case apparently tapped btnNext and expected a toast. Under the new rule it should instead assert that btnNext is disabled, so that test needs a look as well.

In this file, the library helper still has to settle the pager once the activity is built via Robolectric.buildActivity, because there is no tap at that point. So it calls the shared settle on library.binding.pager in place of the inline loop. Every performClick becomes tap. For the dialog button, findViewById can infer View from tap's parameter, so the explicit type argument goes away. Pagers without an adapter are skipped, so empty pagers cannot hang waitUntil.

The tests should pin down the whole flow. A track is previewed, favourited, downloaded, picked into the workplace and then listed as recent. The local import and delete flow should still pass, with every click now meeting the real-touch checks and every pager settled on its current page.